The emoticon screens set the filled "favourite" heart with a raw numeric resource id. The tests compare against that same number. The id can shift whenever resources are regenerated, and then the heart could show the wrong drawable or break. The code and tests should refer to the red favourite icon by its named drawable.

Today EmoticonAdapter, FavouriteAdapter, EmoticonFavouriteClickListener and FavouriteToggleClickListener all call setImageResource with a hard-coded integer whenever an item is, or becomes, a favourite. They pair it with the "red" tag that the listeners read. The unfavourited branch already uses R.drawable.favourite_icon_whats. EmoticonsTest asserts the same literal number for the heart after a toggle and for stored favourites. So if the generated R values change, code and tests drift together and nobody notices. I'll replace the literal with R.drawable.favourite_icon_red everywhere, so the resource is resolved at build time. Keeping a named constant for the number would not fix this.

The tag logic stays untouched, because image and tag must keep changing together. In EmoticonsTest, the two assertions should expect R.drawable.favourite_icon_red. That way the tests check that a favourite row shows the red icon itself, not whatever sits at that number. The checks on the un-favourited heart stay as they are.